Our screens build column layouts through a dedicated column helper whose policy has its own concrete type. The row and box helpers are being brought in line, and column should follow. Call sites should get their column measure policy from the shared column entry point and hold it as a plain MeasurePolicy, so every layout call site reads the same way.

Right now this home screen lambda imports ColumnLayout and ColumnMeasurePolicy. It builds the spaced column with ColumnLayout.columnMeasurePolicy, passing Arrangement.spacedBy(spacingTokens.columnSpacing), Alignments.START, the composer and 0, and keeps the result in a ColumnMeasurePolicy local. The other call sites being moved do the same. Holding the concrete type ties every screen to that class, even though the policy then goes through the same node setup as other layouts. I am moving the column helper to ColumnKt and declaring the local as MeasurePolicy. This matches row call sites, which move to MeasurePolicy from RowKt.rowMeasurePolicy, and box call sites, which switch to BoxAlignmentKt.boxMeasurePolicy.

Here I only swap the two imports for ColumnKt, call ColumnKt.columnMeasurePolicy, and change the declared type. The arguments stay the same, so layout, spacing, alignment and the trailing 0 are unaffected. MeasurePolicy has to resolve in this file, so I need to check its import. Any other use of ColumnLayout or ColumnMeasurePolicy across the project has to move too. A screenshot or layout test of the home column should show the same spacing and start alignment as before.